Two problems in CurriculumCourse need fixing. When creating or deleting a curriculum course fails, the error is logged but the database connection (and, on create, the statement) is left open. Repeated failures can exhaust the available connections. Separately, the scheduling page renders its five side-by-side panels with the table cell and fieldset tags closed in the wrong order, and one panel never closes its fieldset. Browsers may render this inconsistently. Failed create and delete calls should release their database resources, and the panel markup should be well-formed.

In the create and delete methods, the catch block only prints the message and sets isOK to false. Any statement or connection opened earlier in the try stays open when an exception is thrown. I should check how the normal path closes them, since the cleanup probably sits at the end of the try and gets skipped on failure. For create I'll close the statement if it is non-null. Then I'll close the connection if it is non-null and not already closed. Delete only needs the connection check; I'll confirm delete doesn't hold a statement that also needs closing.

A finally block would be the tidier option, but then I'd have to restructure the success-path closing so nothing gets closed twice. Keeping the cleanup inside the catch leaves the working path untouched. The close calls can throw too, so I'll wrap them in their own try/catch and log with a distinct "close err" message. That way a failure while closing never hides the original error and never stops isOK from being set.

In the HTML output, four panels write "</td></fieldset>". That closes the cell before the fieldset nested inside it. The teacher-conflict panel writes only "</td>" and never closes its fieldset. All five should end with "</fieldset></td>". Testing the markup is simplest by checking that every fieldset opened in the generated table is closed before its td. For the database changes, a test should force create and delete to throw and then confirm the connection is closed and false is returned.